The chart screen, which shows a travel's expenses as a pie chart with a report list beneath it, no longer builds against the rest of the app. Dependency injection, the travel lookup, the expense repository, the report adapter and the charting library types are now all reached through different names, and the stored decimal-format preference can now come back null. The screen needs to compile and work again. It should look and behave exactly as before: same slices and colours, same label and total formatting, same report list. Otherwise the whole app cannot be built or shipped.

Today the chart activity injects itself in `init` through `RateApplication.appComponent.inject(this)`. `selectTravel` loads the travel with `travelDao().findById(id)`. `loadPieChart` subscribes to `accountingManager.observeRecords(travel.id)` and `loadReportList` to `observeAccounts(travel.id)`, each on the io scheduler with results on the main thread. `renderPieChart` builds a `PieDataSet` with nine fixed colours, value-line offsets of 95f, 1.2f and 1f, black value text and outside-slice labels. It wraps that in `PieData` with a `PercentFormatter`, text size 14f and white value text, and sets the description to the localised total with size 16f and y offset 8f. `decimalPlacesFormat` returns a non-null `String`, with "#.##" as the default.

Almost none of these references resolve anymore. The component is now obtained by calling `appComponent()`, and injection goes through a per-activity function in `app.core`, which for this screen is `injectChartActivity`. The travel DAO exposes `getById` rather than `findById`. `ReportAdapter` now lives in the `aj` package. The pie data set, pie data and percent formatter resolve as `t3.m_2`, `t3.l_2` and `u3.g_2`, and their setters have short names whose meaning is unclear from the names alone. `getString` on the preferences now yields `String?`, so the return type of `decimalPlacesFormat` has to become nullable.

For the repository I will not call `observeRecords` and `observeAccounts` directly. Instead I add extension functions next to the existing `database` extensions, so every screen calls the repository by one consistent set of names. `getAccountTotals` delegates to `observeRecords` and `getReportItems` delegates to `observeAccounts`. The pairing looks crosswise but keeps exactly the same underlying stream behind each render method, so nothing changes at runtime. On the chart I only rewrite what no longer resolves. `holeRadius`, `setTransparentCircleRadius`, `extraTopOffset`, `setUsePercentValues`, `setEntryLabelColor` and `data` on `PieChart` stay as they are. The legend toggle and the description setters become `g`, `n`, `i` and `j`.

The risky part is the setter mapping, because a mix-up would still compile. The intended mapping is: `H0` for colours; `S0`, `R0` and `T0` for the part-one offset, part-one length and part-two length; `c0` for data-set text colour; `U0` with `m_2.a_2.OUTSIDE_SLICE` for label position; `t`, `v` and `u` on the data object for formatter, text size and text colour. Getting any of these backwards, for example white text on the set and black on the data, would quietly change the chart. The nullable format string is the other edge. `AmountFormatter.formatWithPattern` probably needs to accept `String?` now, and that still needs a look, since both the slice labels and the total rely on it.

The same renames reach other screens. TravelActivity switches to `getById`. AccountActivity moves to its own injection function, to `addAccount`, and to property-style `onDeleteListener`/`onEditListener`. RateHistoryActivity gets the same kind of chart-call rewrites. The repository extension file gains the new delegating functions. Further files will probably need the same treatment.

A test should pin down the behaviour that must survive. The pie gets nine colours in the fixed order, slices are labelled with currency, symbol and formatted rate, and values show as percentages. The description reads "Total: " plus the symbol and the total formatted with the stored pattern, and falls back to "#.##" when nothing is stored. The report list is filled from the accounts stream and the pie from the records stream. The travel is looked up by the id passed to `selectTravel`.